When an attendance request gets a non-2xx answer, the app never shows the message the server sent back. The period lists, student lists, details and taking-attendance screens all show the generic error instead, and some of them also publish the empty list through the catch. Users can't tell a validation or permission problem from a broken connection. The server's own "message" text should reach the error display for these failures, the same way it should in the student and semester-exam repositories.

Every response callback in AttendanceRepository reads the error text in its else branch from `response.body()`. For a non-2xx answer, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So `(response.body() ?: throw NullPointerException()).message` always throws on an error answer. The catch then sets the generic message, and where the branch already posted an empty list, the catch posts it again. The comment above the try describes this, but it treats a null body as an occasional case when it actually happens on every error answer. StudentRepository has the same mistake in a quieter form: `response.body()?.message.toString()` sets the literal "null". SemesterExamRepository uses `!!` and fails the same way this file does.

The fix is to read the message from the error body. I'll put a single `errorMessage(response)` helper on ApiClient. It parses `errorBody()` as JSON and returns its "message" string. Every else branch in all three repositories calls it, so none of them repeats the parsing or grows its own Gson converter. The helper takes `Response<*>` so it works with every response type, PeriodResponse and the rest. I'm deliberately not catching errors inside the helper. If the error body is missing, isn't JSON, or has no "message", it throws, and the existing catch still shows the generic message and the empty list. I'll reword the comment so it says that is now the fallback path.

The MarkInputAdapter rebind fix is a separate change. It doesn't touch this file. A test should stub a 4xx answer whose JSON error body carries a message and check that `Loaders.apiError` receives that exact text. The empty-list postings should still happen. A second test should send an error body without "message" and check that the generic text still appears.